The log dialog carries a few small defects that make it harder to maintain. The public accessor for the trace-level message count is misspelled as "getTraceount". It should be spelled correctly so callers can find it and read it naturally. The code also contains some dead or redundant statements, and a hard-coded loop bound that should follow the log level definitions. No visible behaviour should change apart from the accessor's name.

The constructor fills `attributes` with a loop whose bound is a literal 5. The comment beside it says every LOGLEVEL value is used directly as an index. The bound should come from the highest level instead. I'm using `LOGLEVEL_TRACE`, assuming it is the top index. I still need to check that its value equals 5, so the loop covers the same six slots and the array is sized for it. The print path copies `printServiceChoice` into a local `job` for no reason, so I call `createPrintJob()` on it directly. The save path calls `getCurrentDirectory().getAbsolutePath()` and discards the result, which does nothing, so that call goes. It also calls `toString()` on a String, which is redundant and can be dropped.

The one API-visible change is renaming `getTraceount` to `getTraceCount`. I'm renaming it outright rather than keeping a deprecated alias. A wrong name is not worth preserving, but this is a breaking change for any caller of the old name. Any call sites of `getTraceount` in the project probably need updating, so I still need to search for them. A test should confirm that `getTraceCount` returns the trace counter. It should also confirm that every level from fatal through trace has a non-null attribute set, so styling any level does not fail.